In portrait orientation, several keys on the scientific keypad do nothing. The settings button, the cube key, the change-sign key, the equals key and the enter key all appear on screen, but the keypad's binding object never receives them. Any code that reaches those keys through the binding therefore gets nothing back, so the keys probably do not respond, or the fragment may fail when it touches them. This shows up after the scientific screen is inflated or recreated in portrait, for example after rotating the device. All five keys should be bound and work in portrait just as they do elsewhere.

The `LAYOUT_SCIENTIFICMAINCONTENT` case handles the "layout/scientific_main_content_0" tag, which is the portrait variant. It asks `BindingSupport.mapBindings` for 47 slots, using `PortraitKeypadBindingImpl.sViewsWithIds`, and then passes selected array entries to the `PortraitKeypadBindingImpl` constructor by position. Per the comment there, any constructor position given a literal null gets no view. Counting against the constructor signature, the positions for `settingsButton`, `cubeKey`, `changeSignKey`, `equalsKey` and `enterKey` are all literal nulls. The array therefore never has a home for those views, and the binding exposes them as null.

The cause is a mismatch between the layout and the id table. The portrait layout carries these five views, but the id-to-slot map only runs up to index 46, and the mapper's slot count stops at 47. I am extending `sViewsWithIds` in `PortraitKeypadBindingImpl` with five more ids mapped to slots 47 through 51. The mapper then has to request 52 slots, one more than the highest index. Each new slot goes to the matching constructor position, cast to the declared type: 47 to `settingsButton` as an `ImageButton`, 48 to `cubeKey`, 49 to `changeSignKey`, 50 to `equalsKey`, and 51 to `enterKey` as a `Button`.

The other nulls stay as they are: `lnKey`, `logKey`, `sqrtButton`, the memory keys, `tanButton` and the rest. Those views probably do not exist in the portrait layout, and filling them would hand out views that are not there. I could renumber the existing slots so the new ids sit among the others. I am not doing that, because appending to the end leaves indices 0–46 untouched. That keeps every existing cast valid and limits the change to the five broken positions. I am also re-wrapping the constructor call; the argument order must match the signature exactly, since a one-off shift would silently cast the wrong view.

Edge cases. The slot count must be at least 52, or `mapBindings` cannot store index 51. Each new id in `sViewsWithIds` has to belong to a view of the type its cast expects, otherwise a ClassCastException appears at inflation. Any other variant that maps this layout probably needs the same review; it is unclear whether it has the same gaps. Alongside this, the fragments switch their display observer from `optionPref` to a new `numberFormat` live data read from the grouping key. The test runner's "rotate" command now uses `recreate()` instead of `configurationChange()`, so rotation fully rebuilds the activity and goes through this inflation path again.

A test should inflate the scientific screen in portrait and assert that the binding's `settingsButton`, `cubeKey`, `changeSignKey`, `equalsKey` and `enterKey` are non-null. It should then drive a rotate to landscape and back, press equals after entering an expression, and check that the result appears. That pins both the binding and the recreate path. It is also worth asserting that the previously bound views, such as `deleteButton` and `displayInput`, are still the right views after re-wrapping.